The aggregate history demo data has two problems. Dashboard2's controls are built but never attached, so the dashboard shows up empty. The accounting variance labor units come out as zero for every record instead of varying with each iteration. The demo should show populated dashboards and realistic, changing values.

In the setup method, control6, control8 and control9 are prepared with DashboardsIntgJsonHelper.prepareDashboardControl and then never used before createCapitalPlanData runs. Dashboard2 therefore has no controls. I'll attach them with DashboardsIntgJsonHelper.addControlToDashboard, passing ENTITY_SERVICE, dashboard2 and the three controls, just before the capital plan data is created. This follows how the helper is probably used elsewhere, so I should confirm that call and argument order against the other dashboards. I'll keep the attach call outside prepareDashboardControl because preparing and attaching look like separate steps in the helper.

In the aggregate loop, setAccountingVarianceLaborUnits computes (i+40)*(i/100). Assuming i is an int, i/100 is integer division, so the value is zero whenever i is below 100. That contradicts the comment saying every field is derived from i. The neighbouring setters already divide by 100.0, so I'll do the same here. A test should check that dashboard2 holds the three controls and that the labor units are non-zero and differ across iterations once i is above zero.